Two problems with Feb-29 birthdays and the birthday editor need fixing.

First, if the birthday editor's date picker is open when the activity is recreated, for example on rotation, the picker comes back in the wrong form. It should stay the date-only picker: no date/time tabs, the year checkbox still visible, and the year wheel still showing the current year.

Second, the home page birthday card should count a Feb-29 birthday down to the next real Feb 29, the same way the anniversary tab already does. The card reads "闰日的生日还有N天", and today it shows a day count that disagrees with the anniversary tab.

In the birthday editor, clicking tv_birthday_edit_date opens a DateTimePickerDialog fragment, found under the tag "". That dialog is shared with timed events. For birthdays it is probably set up to hide ll_date_time_picker_tab and show checkbox_date_time_picker_year. I suspect that setup is passed at construction or through setters rather than kept in the fragment's arguments or saved state. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument path, so it likely falls back to the default date-and-time layout. The chosen date may also be lost, which is why I want to check the year wheel too.

The fix I lean toward is to have the dialog keep its mode and initial date in a form that survives recreation, so it rebuilds itself the same way after a restore. One alternative is to dismiss the picker when the editor is recreated, but that throws away the user's input. Another is to have BirthdayEditActivity re-apply the configuration after restore, but then every caller of the dialog would have to remember to do it. Keeping the state inside the dialog puts the fix in one place.

For the home card, the anniversary tab already handles Feb 29 correctly, and feb29CountsToTheNextLeapYearInANonLeapYear pins that down. The card on MainActivity probably computes its countdown separately, perhaps by moving the birthday into the current or next year, which drifts to Feb 28 or Mar 1 in a non-leap year. I would rather make the card use the same next-occurrence rule as the tab than add a second special case for Feb 29, so the two screens cannot disagree again.

The cases to handle:
- Today is Feb 29 itself. The loop in the test keeps the current year because Feb 29 is not before today, so the count should be 0. The production rule has to treat "today" the same way.
- A leap year after Feb 29 has passed. The next occurrence is four years on, not next year.
- January of a leap year. The target is this year's Feb 29.

In the card test I need several settings so the card appears at all:
- setBirthdayFollowed(true), so the birthday card is shown.
- educated_version set to 1, so the guide is skipped.
- The main looper idled for about 2100 ms, which I expect is how long the home cards take to load; I need to confirm that delay.

The assertions I want:
- For the picker, recreate the editor with the dialog open and check three things: the tab strip is GONE, the year checkbox is VISIBLE, and the year wheel's numberpicker_input shows LocalDate.now().getYear().
- For the card, scan homepage_channels_listview for the description starting with "闰日" and compare the whole string with the expected countdown.